The Adobe ID REST service methods swallow several failures. When the request or response handling hits an IllegalArgumentException, a SecurityException from the integration layer, or a DataFormatException while unpacking the response, the method only prints a stack trace (or does nothing) and keeps going. It then works with null or partial data and fails later with a confusing error, or returns nothing useful. These failures should reach the caller as the same DRM error the service already reports for other server-side problems, with the original message kept, so the app can show a proper error.

In each of the three service methods in AdobeIDServiceRest, the remote call sits in a try block with several catches. The CommunicationException path and the SDSException path already rethrow typed errors: MessageWarningException or DRMException, built from the text after the "|". But the IllegalArgumentException catch and the br.com.evridor.ereader.andr.integ.SecurityException catch only call printStackTrace and fall through. In the last method, the catch for DataFormatException around ServiceUtils.decompressGZip(ServiceUtils.decodeBase64String2Byte(dataComp)) is empty. After falling through, the code keeps going with dataComp or data still unset. It returns that value from the first method, or passes null into JsonHelper.fromJson in the others. The real cause gets lost and some unrelated failure shows up further down.

My plan is to make each of these catches throw new DRMException(e.getMessage()). DRMException is already what the SDS branch throws, so callers presumably handle it already, though I should check that each method's throws clause covers it. I'm not wrapping these in CommunicationException, because that one carries a fixed "server communication" message and these are not network failures. I'm not adding a new exception type either, because the callers would then need new handling. I'll keep the existing printStackTrace calls for logging. Unlike the SDS branch, I don't strip anything up to "|", since these messages don't follow that format. One edge case: getMessage() can be null, and then the DRMException carries a null message. That's acceptable, but worth keeping in mind for the UI.

A test should stub the underlying client so it throws IllegalArgumentException, and separately SecurityException, in each method, then assert that a DRMException comes out with the same message. A second test should feed the decode step a payload that isn't valid gzip and expect DRMException, not a later null-related failure from JSON parsing.